The update-checking code imports its callback and result types from short, unclear packages like jf, lf and callback. These types are being consolidated under coherent package names, and this file should reference the new locations so the project compiles and the package layout stays readable.

This file currently pulls UpdateListener, InteractionCallback, CheckResult and ResultCallback2 from jf. It pulls AppDetailInfo, AppDetailResponse and DiffApkInfo from lf, and MainThreadRunner from app.update.util. Those classes are moving. The callback and result types go to app.update, the app detail models go to appinfo, and MainThreadRunner goes to app.util3. Another file that imported CheckResult, InteractionCallback and ResultCallback2 from a callback package is being pointed at app.update as well. So the old jf and callback packages probably both collapse into the one shared location.

Only the import statements need to change here. The class names stay the same, so no code in the file body should need editing. Other imports, such as JsonUtil2, Logger2, AppDetailRequest and AppInfoUtils, keep their packages. The main thing to confirm is a clean build: every remaining reference to jf, lf, callback or app.update.util.MainThreadRunner elsewhere in the project still needs a look. A compile of the whole project is the real test; no behavior should change.